The date-picker setup in this screen, and in the filter fragments that build the same "选择时间" dialog, uses setter names that do not say what they control. In the one place that documents them, the comments describe showing the confirm text, the button text size, showing the year/month/day labels, showing the selected time, and the line height and spacing. The setters are being renamed to match those meanings. Every caller needs to follow so the project keeps building and the dialogs look exactly as they do now.

This activity builds two date pickers. The end-date one is shown with an EndDatePickListener. The other is configured inside a try block that catches NumberFormatException and ends with setCycleDisable(false). Both set the cancel and submit colours, the "选择时间" title, the label colour and the text colours. They then call setTopLineVisible(true), setTextSize(20), setUseWeight(true), setDividerVisible(false) and setContentPadding(20, 15). The comments in FiltrFragment2 say what those calls are meant to do: show the confirm text, set the button text size, show the year/month/day labels, show or hide the selected time, and set line height and spacing. The old names describe something else, which makes these screens hard to read and tune. The picker's setters are probably being renamed to setSubmitTextVisible, setButtonTextSize, setLabelVisible, setSelectedTimeVisible and setLineHeightAndSpacing, so every call site has to move with them.

I could keep the old names as aliases, but then two vocabularies would sit side by side and the misleading one would linger. So I rename each call and leave every argument unchanged (true, 20, true, false, 20 and 15) and keep the call order. FiltrFragment, UserReplyFiltrFragment and FiltrFragment2 get the same treatment. Any other caller of these setters still needs a search. The pairing I least trust is setUseWeight becoming setLabelVisible, so I want to confirm the new setter really produces the same layout. A check should pin down that the project compiles and that both dialogs look unchanged: same title, button text size, labels shown, selected-time display hidden, and the same 20/15 spacing.